The solo upcoming-matches screen for COD, and the other games' upcoming lists that build on it, keeps listening to the database after its view is torn down. Callbacks can then fire against a dead view, and listeners pile up each time the user returns to the tab. When the view goes away, the screen should stop listening to both the upcoming-matches node and the matches list.

In onViewCreated I attach an anonymous ValueEventListener to firebaseDatabase.getReference(upcomingNode) and never keep a reference to it. Nothing ever detaches it, so it outlives the view. Every time the fragment's view is recreated (tab switches, back navigation), another listener is added. The old ones keep calling onDataChange and touching progressBar, notFoundLayout and the adapter, which belong to a destroyed view. The FirebaseRecyclerAdapter held in upcomingMatchesListAdapter also has its own database listener, and that one should be stopped at the same point.

addValueEventListener returns the listener it registers, so I can keep it in a field and pass it to removeEventListener on the same reference in onDestroyView. I pick onDestroyView over onDestroy or onStop because the listener is attached in onViewCreated, which keeps attach and detach in step. I null out the field after removing it so a second teardown does not try to remove it again, and I check the adapter for null in case it was never created. The subclasses for other games only swap upcomingNode and matchesNode, so they get the same cleanup for free. A test should go through several view destroy/create cycles and check that at most one listener fires on a data change and that nothing touches a destroyed view.